The tab switcher's "Закрыть" button is wired to a handler named MapFiller, in a package called D. The name and location say nothing about what it does, which is close the switcher. It should have a descriptive name and live with the other browser UI classes, so the wiring is readable.

In BrowserClickListener, the tab switcher panel's header gets an icon button labelled "Закрыть". Its click action is a MapFiller built with kind 2 and the panel. By its own doc comment, that class is a Function1 that hides the target TabSwitcherOverlay, and kind 2 is the only kind in use. The name suggests map filling and the package D is opaque, so anyone reading this code has to open the class to learn the button just closes the switcher. ScrollToTab from M is imported here as well, and it probably isn't used in this file.

I'll move the class into app.browser.ui beside TabSwitcherOverlay and call it CloseSwitcherAction. The package then already holds the overlay type, so its import goes away, and BrowserClickListener drops both the D.MapFiller and M.ScrollToTab imports. I'm keeping the kind/target constructor rather than narrowing it to a typed overlay argument. That makes this a pure rename with no behaviour change. Tightening the signature would also mean checking every constructor call. Any other references to D.MapFiller still need a search. A test should pin down that tapping the close button still hides the switcher.